The navigation destinations name the `(String) -> Boolean` predicate they pass to `createRouteGuard` in different ways: `onNavigate`, `routeCallback`, `backHandler`. These names hide what the callback does and clash with real navigation callbacks. Rename it everywhere to one name that says what it checks, so the destination code reads the same in every file.

In `HajOperatorLicensesRoute` the constructor takes `onNavigate: (String) -> Boolean`. It only hands that to `createRouteGuard(navController, onNavigate)`, which builds `onRoute` for `HajjOperatorLicensesScreen`. The name reads like a navigation action, but the callback returns a Boolean the guard uses to decide whether a route can be taken. Judging by the new name, it likely answers "is this route disabled?" Other destinations call the same thing `routeCallback`. `HajjClinicDestination` calls it `backHandler` and also has a real `onNavigate: (AppBarState) -> Unit`, so the old naming is plainly confusing there. I'm using `checkRouteDisabled` in every file.

This is a rename only. The type and the `createRouteGuard` calls stay the same, so behaviour does not change. The KDoc in the clinic destination names the parameter, so it needs updating too. Callers that pass this argument by name, probably in the nav-graph setup, must switch to the new name. A compile is the main check. Existing navigation tests should still pass unchanged.